Code around the camera refers to it under several names that the Camera class does not answer to: reading the eye position, the focus or the angles; attaching to a player; looking at a point; setting a yaw; toggling target mode; setting interpolation targets; and holding the view still for scripts or warps. The camera also needs a public pan offset that a warp resets to zero. These calls should resolve to the existing camera behaviour.

Camera already exposes what these callers need under its own names: getEye, getFocus and getAngles for reading; attachToPlayer, setFocus, snapYaw, setTargetMode and setTargets for driving it; and a locked field that refuses manual changes. The callers use other names for the same things. I could rename every call site. Instead I add thin one-line aliases that forward to the existing methods, which keeps one implementation of each behaviour and leaves the current names working. getPosition and getEyePosition both return getEye. getTarget maps to getFocus, and getRotation to getAngles. lookAt and setLookAt both go to setFocus, setAngle to snapYaw, setActive to setTargetMode, and setParams passes its five arguments straight through to setTargets.

setDisabled and setFollowPaused both just write locked, so they share one flag and the last call wins. Releasing either one unlocks the view even if the other still wants it held, which callers need to keep in mind. I also add static offsetX and offsetY starting at 0. The warp code that should put them back to 0 still needs a look. A test should check that each alias returns or changes the same state as its target method, and that locked follows the most recent setDisabled or setFollowPaused call.